The OTT player view model is hard to follow because its RxJava subjects and the scheduler used for the next-programme lookup go by opaque names rather than standard RxJava types. The comment on that lookup describes threading in terms of one of those names. The TrackingConfig import also points at the old package. The aim is for readers to see at a glance which subject type is held and which thread the lookup runs on, with behaviour unchanged.

Today the three subjects for the format list, the adaptive flag and the current format are built with `io.reactivex.subjects.a_2.create`. `observeNextProgramme` chains `.I(ib.a_2.c())` before `subscribe`, and the comment above it only says results are observed on "the scheduler passed to I". None of that tells a reader what actually happens. The same cleanup is happening across the codebase, where the `a_2` subject is written as `BehaviorSubject` and the `ib.a_2` schedulers as `Schedulers`. So here I read `a_2` as `BehaviorSubject`, `I` as `subscribeOn` and `ib.a_2.c()` as `Schedulers.io()`. I import those types by name rather than keeping fully qualified references in the field declarations.

The point is a pure renaming, so the semantics have to stay exactly as they are. The subjects must remain behaviour subjects that replay their latest value to new subscribers. The lookup must keep running on the io scheduler. The success path must still play only a non-null next programme, and errors must still only be logged. The comment has to be rewritten because "observed" no longer describes the call; it now says the lookup is subscribed on the io scheduler. The `TrackingConfig` import moves to the `info` package, which needs to resolve in the build. A test should pin down that a late subscriber to each subject receives the last emitted value, and that the next-programme lookup is subscribed on the io scheduler, for example by swapping in a test scheduler.